Across the app, short toast messages are shown through an unclear helper, `X_2.a(message, 0)`. Its name and bare `0` argument say nothing about intent. In TransferActivity and in the related callbacks and activities, these messages should go through the library's clearly named short-toast call, so readers can see at a glance what happens. What users see must stay the same.

In TransferActivity, each of the four transfer entries (app, contacts, picture, video) registers a lambda. The lambda either starts the matching transfer activity or, in its else branch, shows `getString(2131886507)` via `com.blankj.utilcode.util.X_2.a(..., 0)`. The name tells nothing, and the `0` is a magic argument. It is probably the short duration, since every call site passes it. I'll swap each call for `ToastUtils.showShort(...)` from the same package and keep the message argument exactly as it is. The `0` simply goes away. I'm keeping the fully qualified name here because this file already calls it that way, and adding an import isn't needed for the swap.

The same pattern appears in the pay callbacks, the save and delete callbacks, ExportRecordActivity and BindResultTask. Files that import `X_2` directly need that import replaced too. Further files with this call probably exist, so I need a project-wide search for remaining `X_2.a` uses. I should also confirm that `showShort` takes a plain string. A check should pin down that, in each else branch, the same string resource still appears as a short toast and the control flow around it is untouched.